In the upload queue list item's binding code, a local variable holding a string resource ID has the same name as the holder's text view field, uploadStateText. Reading the method, it is easy to confuse the integer resource ID with the view itself, especially where the holder's text view gets its colour and then its text. The local should get a name that clearly marks it as a resource identifier, so the method reads unambiguously. Behaviour must not change.

In bindViewHolder, a local int named uploadStateText starts as R.string.media_upload_state_waiting. The comment says this covers WAIT, and also PREPARE by falling through to default. The UPLOAD, UPLOAD_COMPLETE and FAIL cases reassign it to their own string resources. After the switch, holder.uploadStateText.setText(uploadStateText) applies it. Inside the UPLOAD and UPLOAD_COMPLETE cases, holder.uploadStateText.setTextColor(...) is called right next to the assignment. So two different things share the name uploadStateText, an int resource ID and a TextView, and are used side by side. Nothing breaks at compile time, because one is always reached through holder, but reading it is confusing and invites a careless edit.

I'm renaming only the local, to uploadStateTextId. The Id suffix says it holds a resource reference, and the field keeps its name. Renaming the holder field instead would reach into the ViewHolder and possibly other code that uses it, for no real benefit. The rename has to cover the declaration, the three reassignments in UPLOAD, UPLOAD_COMPLETE and FAIL, and the final setText call, or the method won't compile. Nothing else in the method uses the local, and the switch cases, text colours, button visibility and the later FAIL check stay as they are.

Since the logic is untouched, there is nothing new for a test to pin down beyond what already holds. Each upload state should still show its own label: waiting for WAIT and PREPARE, uploading, successful for UPLOAD_COMPLETE, and fail. A binding test that checks the label text per state would confirm the rename didn't swap any values.